NavigationItem now lives under the app navigation package, alongside other shared app code such as the base activity. Its item-category enum is also being renamed. The settings screen still imports the old com.talrerel path and uses the old enum name, so it needs updating to build against the relocated class and keep marking itself as the settings screen.

SettingsActivity imports NavigationItem from com.talrerel.quadenix.android.navigation.item. In onStart it assigns navigationItem = NavigationItem.of(NavigationItem.Type.SETTINGS) before calling super.onStart(), so BaseActivity sees the settings item when it starts. The class is moving to app.navigation.items, and its nested enum is becoming Kind instead of Type. This file needs the new import and NavigationItem.Kind.SETTINGS. The assignment stays ahead of super.onStart(), because that ordering is what the comment relies on.

A typealias or a bridging alias for the old enum name could keep callers compiling. A straight rename is cleaner, and every use is being updated together anyway. WebViewClassicActivity gets the same treatment with Kind.WEB_LINK. Any other references to the old package or to NavigationItem.Type probably still need a search. A test should check that, after onStart, SettingsActivity reports the SETTINGS kind as its navigation item.